The API result logging misbehaves after the log files are closed or when one file is already open. The failed-results file is sometimes never opened, closing and reopening leaves stale closed writers in use, and loading a missing records file crashes. Opening, closing, reopening and loading should all work reliably.

In the file-opening method, the block that creates failedPrinter sits inside the branch that only runs when successPrinter is null. So the failed file is opened only alongside the success file, and never on its own if the success printer already exists. I'll close that outer block right after the success branch, so each printer is checked and opened independently. In closeFiles the streams are closed, but the static fields keep pointing at them, so the null checks never fire again and later writes go to closed streams. Nulling all four fields after closing makes reopening work.

In loadRecords, a FileNotFoundException is only printed, and execution falls through to reader.readLine() with reader still null. That crashes, so I'll return right there. After the flags such as failedFileLoaded are set inside the try, I also return, so the finally still closes fr but nothing after the try/finally runs; I need to check what that trailing code does. Tests should cover the close-then-reopen cycle, opening the failed file while the success printer already exists, and loading a nonexistent file without an exception.